Callbacks in this package get their Kotlin `Unit` return value from an unclear alias, `u73.a`. That hides what is actually returned and makes the code harder to read. Every such place should refer to Kotlin's `Unit` singleton directly, and behavior should stay exactly the same.

Across these callback classes, including TemplatePreviewLoader's `j`, the value returned on success is `u73.a`. It is stored in a local `kotlin.Unit unit` or returned inline. The local's declared type suggests `u73.a` is just the `Unit` singleton, but the name says nothing, and a comment in TemplatePreviewLoader even explains the null fallback in terms of `u73.a`. I am replacing each use with `Unit.INSTANCE` and adding an `import kotlin.Unit`. A fully qualified name at every site would work too, but the import keeps the call sites short. I am leaving the existing `kotlin.Unit` local declarations as they are.

The type check probably confirms they are the same object, though I should still look at `u73` to be sure `a` holds nothing else. The edge case is the branch that sets `unit = null` after `Unreachable.illegalArgument`. It must keep returning null, and I am only updating the comment there. The same swap applies to every file that uses `u73.a`, so I need to search the project for any remaining uses. A test should assert that callbacks still return the identical `Unit` instance.